The notification-building code in PlaybackService sets visibility, priority and audio stream type on the builder and template as bare numbers such as 0, 1, -1. A reader cannot tell what each value means without looking it up, and a wrong number is easy to miss. These should be written in terms the framework names, with no change to how the playback notification behaves.

PlaybackService fills in a notification builder's fields directly. It first sets defaults: mVisibility 0, template.audioStreamType -1 and mPriority 0. For the playback notification it then overrides mVisibility to 1 and mPriority to -1, next to FLAG_ONLY_ALERT_ONCE and the prev/toggle/next actions. The meaning lives only in the numbers. The Notification class has named constants for each: VISIBILITY_PRIVATE is 0, VISIBILITY_PUBLIC is 1, STREAM_DEFAULT is -1, PRIORITY_DEFAULT is 0 and PRIORITY_LOW is -1. Using them makes it clear that the media notification is public on the lock screen and low priority.

I'm swapping literals for constants of equal value and nothing else, so the values sent to the framework stay identical. I'm leaving the direct field writes and the rest of the setup as they are, because changing them is a separate concern. STREAM_DEFAULT and PRIORITY_* are deprecated on newer API levels and may give deprecation warnings. That is acceptable because the fields still take these values. No test needs new behaviour. At most, a check that the built notification still has visibility public and priority low would pin this down.